After Android kills and later restores the login screen, the quick-login page either fails to be recreated or is left without its activity, so its actions break. Separately, the getter for the quick-login verification code returns the phone field instead. Restored pages should work, and the getter should return the code field.

Right now QuickLoginFragment only has a constructor that takes the AccountLoginActivity. When the framework restores a fragment, it needs a public no-argument constructor, and it never calls the one that passes the activity. So restoration either fails or yields a fragment whose activity field is null. I am adding an empty public constructor and overriding onAttach to cast the context to AccountLoginActivity and store it. This covers both fresh and restored instances without relying on the constructor. Since the fragment lives only in that activity, the cast is reasonable. I am keeping the existing constructor because the activity still uses it when it first creates the fragments.

AccountLoginFragment needs the same treatment. The activity also needs onAttachFragment so that its fields point at the restored instances the pager reuses. I am also fixing getQuickloginactivityCode, which wrongly returns quicklogonactivityPhone. A test should recreate the activity and check that the activity field is set, and check that the getter returns the code EditText.